Animating colors whose alpha crosses the 0x7F/0x80 boundary goes wrong. For example, a fade from fully transparent to fully opaque barely changes alpha until the very end, then jumps. The alpha channel should interpolate smoothly by its 0–255 value, like red, green and blue already do.

In evaluate, the alpha for startValue and endValue comes from a plain signed right shift by 24 with no mask. The comment relies on shifting back by 24 restoring the top byte. That holds for the endpoints, but the values in between are wrong. Alpha 0x00 becomes 0 and 0xFF becomes -1, so a transparent-to-opaque fade interpolates between 0 and -1 and stays near transparent for the whole run. Any pair of alphas on opposite sides of 0x80 crosses through zero instead of moving through the values between them. Red, green and blue are already masked with 0xff, so I will mask alpha the same way and rewrite the comment to match.

The recombination of the channels probably shifts alpha left by 24. With a value in 0..255 that still puts the byte in the top position, but I need to check it doesn't rely on the old signed range. A test should check the halfway point of a fade from 0x00000000 to 0xFF000000, which should give an alpha near 0x7F or 0x80, not near zero. It should also cover endpoints on both sides of 0x80 and confirm that fractions 0 and 1 return the exact input colors.